MakerProgressBar's synthetic default-argument constructor takes its marker parameter as the opaque type `ka0`. That name says nothing about the parameter's role and does not match the real Kotlin marker type. The constructor should use Kotlin's own DefaultConstructorMarker, in line with the other views that are being cleaned up.

MakerProgressBar has a four-argument constructor taking `(Context, AttributeSet, int defStyleAttr, ka0 marker)`. It delegates to the two-argument constructor and passes null for attrs when bit 2 of defStyleAttr is set. The last parameter plays the role of Kotlin's default-argument marker. Typing it as `unnamed.ka0` hides that role, and the signature drifts from what Kotlin-compiled callers expect. The import of `ka0` is used only for that parameter, so I can swap it for `kotlin.jvm.internal.DefaultConstructorMarker` without touching the body.

I'm making the same swap in MakerLaunchBgView, MiniAppActionBar and TapShareItemDecoration, which share this pattern. PasteDetector already uses DefaultConstructorMarker. I still need to check for anything that calls these constructors with a `ka0` argument, and whether `ka0` is referenced anywhere else. A test should check that the constructor still resolves with a null marker and still ignores attrs when the mask bit is set.